The payment-option dropdown's binding class exposes its two inner layouts under names that do not match the layout's view IDs. The ConstraintLayout is exposed as `container`. The name `cardContentContainer` points at a LinearLayout, which is a different view from the one that name suggests. Anyone reading the layout XML and then using the binding reaches the wrong view, or gets a type mismatch. The binding fields should carry the names of the views they actually hold. Then `cardContentContainer` means the ConstraintLayout inside the card, and the LinearLayout gets its own matching name.

Today `bind` looks up id 2131362029 as a ConstraintLayout and stores it in `container`. It looks up id 2131362246 as a LinearLayout and stores it in `cardContentContainer`. Both are then passed by position into the private constructor. The lookups themselves are fine. The trouble is the labels: the view that is probably named cardContentContainer in the layout is reachable only as `container`, and the name `cardContentContainer` hands back the inner LinearLayout. Bindings elsewhere in the project have the same kind of mismatch, so this is one of several renames that align field names with the views they hold.

I will rename in place. The ConstraintLayout field, its constructor parameter and its local in `bind` become `cardContentContainer`. The LinearLayout becomes `content`. I keep the ids, the lookup order, the `missingId` break handling and the positional order of the constructor call exactly as they are. That way only names move, and the missing-view error path keeps behaving the same.

The main hazard is that `cardContentContainer` changes type, from LinearLayout to ConstraintLayout, and now points at a different view. Callers that used `container` will stop compiling, which is easy to find. Callers that used `cardContentContainer` as a LinearLayout will also fail to compile if they relied on the declared type. If they only treat it as a View or ViewGroup, they will quietly start acting on the outer layout. Every use of this binding therefore needs a look, to decide which of the two views each call site actually meant. Because the constructor arguments are positional but the two slots have different types, a swap there would be caught by the compiler.

A test should inflate the dropdown view and bind it. It should then assert that `cardContentContainer` is the ConstraintLayout carrying id 2131362029 and that `content` is the LinearLayout carrying id 2131362246.